The hotel details header crashes with a NullPointerException when a room offer in the supplier's hotel details has no preselected-rooms value. Such offers should simply be skipped when choosing header pictures, so the screen still shows pictures instead of crashing.

In HotelDetailsHeaderFragment, the header picks pictures by walking the supplier hotel's rooms and their offers. It stops at the first offer whose getPreselectedRooms() is greater than zero and takes that room's getPictures(). The crash on the comparison with 0 implies getPreselectedRooms() probably returns a boxed Integer. When the field is absent in the response it is null, and auto-unboxing for the comparison throws. Defaulting the field inside RoomOffer would also work, but it would change what other callers see and blur "absent" with "zero". So I only add a null check before the greater-than-zero test at this call site.

A null value then counts as not preselected. The loop moves on to the next offer, and pictureURLs stays null if no offer qualifies, which the existing fallback logic after this loop probably already handles. A test should feed a room whose offers have a null preselected count followed by one with a positive count. It should assert there is no crash and that the pictures come from the room with the positive offer.